The beneficiaries screen and its sibling fragments still call the framework through terse single-letter methods: s() for the view lifecycle owner, U() for the activity, V() for the context. They also import LazyValue and ClassReferences from the old lang and reflect packages. The field that holds the navigation argument is named scheme, while the argument it reads from is called schemeModel. All of this makes the fragment hard to read and review. It is also out of step with fragments that already use the descriptive names. The fragment should read with the standard, self-explanatory names and behave exactly as it does today.

Right now BeneficiariesFragment binds its data binding to this.s(), registers its menu provider against this.U() with the owner from this.s(), and launches its AwaitViewLifecycleCoroutine in ScopeAccessors.lifecycleScope(this.s()). In createLayoutManager it calls this.V() just before building a LinearLayoutManager. Judging by where each one is used, s() is the view lifecycle owner, U() is requireActivity and V() is requireContext. Nothing in the names says so, and that is the whole problem. The field scheme also sits awkwardly next to BeneficiariesFragmentArgs.schemeModel, which is the value assigned to it in onViewCreated.

I'm renaming at the call sites rather than adding private helpers or comments. The same cleanup is going through MeltaRixFragment, WorkOrderFragment and CanalPipesHolderFragment. Those switch to getViewLifecycleOwner(), requireActivity() and requireContext(). WorkOrderFragment also stores its binding in cachedState and renames ID to defaultValue. CanalPipesHolderFragment renames Q to onViewCreated, m() to getChildFragmentManager() and $stable to INITIAL_PAGE. Local aliases would only add one more layer to learn. The imports move as well: LazyValue to lazy and ClassReferences to reflection. That has to match wherever those classes now live, so I'll check that nothing else still imports lang.LazyValue or reflect.ClassReferences.

The bare requireContext() call in createLayoutManager keeps its return value discarded. It stays only as a fail-fast check that the fragment is attached, which is what V() did before. Renaming scheme to schemeModel means every reader of the field has to follow: the adapter setup, the menu handling and the coroutine classes that reach into the fragment. A stale reference will show up as a compile error, so I'll build the whole module rather than trust search alone. The lifecycle owner still ties the binding, the menu provider and the coroutine to the view's lifetime, not the fragment's. That distinction is why getViewLifecycleOwner is the right name here and not getLifecycle.

No behavior should change, so the useful tests are regression ones. A fragment scenario test should check that BeneficiariesFragment inflates its layout and picks up the scheme argument into schemeModel. It should also check that the menu is registered and then removed when the view is destroyed and recreated, and that the list uses a vertical LinearLayoutManager.